Attachment downloads go through a generic byte-array request that returns only the raw bytes. That bypasses the app's own response handling, which the other requests get. The attachment download should return its bytes through that same SC response path, so errors and metadata are treated the same way everywhere.

AttachmentDownloadRequest currently extends the generic ByteArrayRequest from the network.generic package. It takes a RequestComponentPair of SCCurrentSearchLocaleRequestComponent and SCDefaultHostRequestComponent, plus a fileUuid that goes straight into the path. Its result is only the byte payload, so any caller that wants the SC-style response wrapper gets nothing. I want to switch the parent to an SC-flavoured byte-array request, SCResponseByteArrayRequest, in the same package. The constructor and path building should then stay as they are. Wrapping the result at each call site is the other option, but that would spread the same conversion around. Changing the base class keeps it in one place.

The new base's constructor probably needs to accept what ByteArrayRequest took, and I still need to check that. Callers and listeners that expect a plain byte[] will likely need updating to the new response type. Other subclasses of ByteArrayRequest should be checked too. A test should confirm that a download still puts the uuid in the path, still uses the locale and host components, and hands back the bytes inside the SC response, including on an error status.